The manuscript-lock code in WeChatListSingleActivity is hard to follow because of its local names. In lock(), the string request fields sit in a map called stringStringMap, and the Integer status map is called stringStringMap1. That second name is wrong about the type and says nothing about the contents. loadError also takes a parameter spelled "massage". I want these renamed so each name says what the value holds and the spelling is correct. Behaviour must stay exactly the same: the same keys, the same values and the same call to lockManuscript. The point is that the next person can read the lock flow without guessing.

Right now lock() builds a string map under the name stringStringMap. It holds manuscriptid, userid, username, manuscriptCreater and a privilegeIds entry, which is the authority ids joined with commas. It also builds a separate Map<String, Integer> named stringStringMap1, which carries only manuscriptStatus. Both maps go to RetrofitHelper.lockManuscript. The names describe the generic type, and the second one gets even that wrong. The real difference between the maps is string parameters versus numeric ones, so I'll call them params and numParams. loadError(String massage) only shows a toast and finishes the activity, and "message" is the intended word.

This is a rename only. I'm deliberately leaving the rest alone. The privilegeids loop still builds the string with repeated += and a ternary that decides where commas go. Joining it differently would be tempting, but that changes code in a change that is meant to be behaviour-neutral, and the comma placement would need its own check. The server-facing keys also stay as they are, including the oddly spelled "manuscriptCreater" and "privilegeIds", because they are part of the request contract. Renaming a Java local does not touch them. I'll keep the existing comments, since they still describe the behaviour accurately: a failed lock leaves the fragment open with isLock set, and every failure path ends in loadError.

Nothing outside this class refers to these locals or to loadError's parameter name, so there are no callers to update. The neighbouring fragments are getting the same kind of cleanup, with names like astioRootPath becoming storageURL or streamRoot, hh becoming total and ii becoming pos. This change just brings the activity in line with them. For verification, it's enough that it compiles and that a lock request carries the same keys and values as before. An existing or quick test on the lockManuscript arguments would cover that.